Several screens and signup requests quietly make up a language when no languageCode is stored. Some adapters use an empty string, while locale updates and signup use English. This hides that no language was ever saved. The stored languageCode should be the only source of the language.

Both SpinBottomAdapter constructors read languageCode once into langcode, falling back to "". Other parts of the app fall back differently: the locale updaters, the signup params and DescriptionSpace use "en". So the same missing preference reads as two different languages depending on the screen. It can also reach the server as English even though the user never chose it. Swapping in one shared default constant would still be a guess, so I read the key with a null fallback everywhere and stop inventing a value.

The cost is that bindData calls equals on langcode. If the key is absent, it now fails instead of quietly taking a non-matching branch. I need to confirm that languageCode is probably written before any of these adapters are built, and I still need to check the app's startup and language-selection flow to be sure. Both constructors need the same read, and I'm adding a comment that states the requirement. A test should check that a stored code, for example a non-English one, reaches langcode unchanged.